NorriNoMethodInteractor still builds its screen content through a project-local composable-content wrapper. The related screens now use the Compose runtime's own composable lambda type. This one should do the same, so every screen goes through one content-lambda type and one argument order.

Right now the constructor wraps NorriNoMethodContentLambda in a ComposableContent, passing the lambda first, then the flag true, then the key -1477509384. The instance is created once and every getContent() call returns it. Related code is moving from its local wrappers (ComposableLambdaImpl in app.collect, and ComposeLambdas.create) to androidx.compose.runtime.internal.ComposableLambdaImpl and ComposableLambdaKt.rememberComposableLambda. That runtime class takes the key first, then the tracked flag, then the block. I'll make the same swap here: change the import and reorder the arguments to key, true, contentLambda. I'll keep the same key and flag and the build-once behaviour.

I don't need the remember-based factory used in composable bodies, because this object is built outside composition in a constructor and held as a field. The main risk is argument order. A test should check that getContent() returns the same instance across calls and that the content renders as before. I should also check the declared type of the content field and any other callers of ComposableContent, in case they still depend on it.